HomeScreenTest's tearDown works around a Compose/Robolectric interaction: Compose's main dispatcher outlives the looper reset between tests, and a lost dispatch stalls later tests. The workaround, which strips views and repeatedly idles the looper with sleeps, is slow and fragile. The stall should be prevented reliably for every test that launches the UI, without per-test sleeps.

Right now tearDown empties the activity's content view, stops the backend if it was initialized, then idles the main looper ten times with a 30 ms sleep each time. The goal is to let the app's effects finish so that no AndroidUiDispatcher message is still pending when Robolectric clears the looper. That is timing-based. A dispatch can still be lost, and it also adds wall-clock time to every test. BackendJobsTest avoids the problem differently. Before each test it resets the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock, so the dispatcher posts its queues again.

I'll move that reset into Ui.launch so any test that opens the UI gets it, and drop the removeAllViews and idle/sleep loop here. The Looper and ViewGroup imports go with them. In the shared version I keep the queued tasks and only clear the flags. A rerun of tests, with HomeScreenTest after BackendJobsTest, should show that none hangs.